The tag view's setAdapter accepts an adapter but does nothing with it, so tags never show up. Children added without margin layout params crash layout with a ClassCastException. The measured width also comes out wrong when rows wrap. Setting an adapter should replace the current children with the adapter's rows. Any child should lay out safely, and the view should be as wide as its widest row.

At the moment setAdapter is an empty body. onLayout casts every child's params to MarginLayoutParams, and the existing comment admits this throws for plain params, which is what addView gives a child by default. onMeasure also loses track of the widest row. On a wrap it sets totalWidth to max(cWidth, tempCWidth), and at the end it sets it to max(tempCWidth, cWidth). Both overwrite the running maximum instead of keeping it, so a wide first row is forgotten once a narrower row follows. I'll have setAdapter store the adapter, call removeAllViews, and add one view per position from getView. I won't rely on callers to pass the right params. Instead I'll override generateLayoutParams (both overloads), generateDefaultLayoutParams and checkLayoutParams so every child ends up with MarginLayoutParams and the cast always holds. The width fix is to take max(totalWidth, cWidth) at each wrap and at the end.

The test should first add a child, then set an adapter, and check that the old child is gone and four rows are present. The rows' plain ViewGroup.LayoutParams set widths of 100, 100, 50 and 120. I'll then add a view with default params. Measuring at AT_MOST 300 should give 250, the first row's width. The fourth row at 120 and the extra view wrap to a second row, which checks both the kept maximum and the left/top positions.